Storage's code that records a freshly loaded radar base reads the base's timestamp and centre coordinates under property names the point-base snapshot does not use; it uses date, latitude and longitude. The stored "baseTimestamp" and base-centre values must come from the loaded snapshot. Premium update scheduling relies on that timestamp to decide when the base is next refreshed.

After inserting the internet points, this block writes the base's build, its timestamp, its centre latitude and longitude, its country point count and the highest fixed point id into the components preferences, then logs them. It reads the timestamp and centre as baseTimestamp, centerLatitude and centerLongitude. The snapshot type names these date, latitude and longitude, so the references do not match it. I map each read to the snapshot's own property, both in the preference writes and in the log message. I keep the key names "baseTimestamp", "baseCenterLatitude" and "baseCenterLongitude" because other code reads them by those names. The settings getter for "baseTimestamp" feeds UpdateWork's premium check, which updates only after at least 12 whole hours.

I could add alias properties on the snapshot, but then one value would have two names, and the snapshot is being renamed toward plain names anyway. The snapshot's build field is becoming baseKey, so base.databaseBuild and base.countryPoints probably still need a look. A test should load a base and check that "baseTimestamp" equals the snapshot's date, that the centre floats equal its latitude and longitude, and that the log line formats them to four decimals.